The online EPG account screen gives misleading or no feedback. After an account is created, the loading indicator can disappear while the automatic login that follows is still running. If creating an account or logging in fails with a server error code that isn't specifically handled, or with an error that isn't an HTTP response at all (for example, no network), the user sees nothing. And "Login success." appears whenever the server answers, even when the answer says the account isn't usable. Every attempt should end with a message that matches what actually happened.

In OnlineEPGPresenter, the account-creation success callback saves the email and converted password, pushes them into the EyeTV configurator, and calls authenticationAccount(email, pwd). Only after that does it call getView().stopLoading(). authenticationAccount probably starts its own request and loading state. If so, this order lets the creation step's stopLoading hide the spinner of the login that just began. I want to stop the creation loading first and then start authentication, so the login owns its own loading until its callback calls stopLoading.

Both error consumers branch on errorCode with a chain of else-ifs, such as 500 for creation and 401 for login. That chain sits inside an outer if, which probably checks that the throwable is an HTTP error so a code and body can be read. Neither level has a fallback. An unlisted status code, or a non-HTTP failure such as a timeout or a missing connection, only reaches the LogUtils lines or nothing at all. I will add a final else to each errorCode chain and an else to each outer if. Creation failures show "Fail to create the account." and login failures show "Login failed.". Generic text fits here because there is nothing more specific to report, and the specific messages for known codes stay as they are.

In the login success consumer, "Login success." is shown before the result is parsed. So a response whose E3BritevanServicesAuthorization status is "3", or anything other than "0", still tells the user they are logged in. I will show that toast only inside the status "0" branch, next to setting accountStatu to 102 and starting NetEpgUpdateService. I am not changing how the other status branches report. They keep whatever messages they already produce, which I should check to make sure none of them is left silent.

Tests should cover several cases. Creation success should call stopLoading before the authentication request begins. A login result with status "0" should produce the success toast. A result with status "3" should not. An HTTP error with an unhandled code, and a non-HTTP throwable, should each lead to exactly one failure message, for both creation and login. The known codes, 500 for creation and 401 for login, should keep their existing texts without also triggering the generic message.